First-login profile completion is sent with the wrong field names. The server call for completing a first login posts keys such as "upload_file", "user_id", "birthday", "gender", "region" and a placeholder "arg5", while the profile screen collects an avatar, nickname, birth year, month-day, sex, platform and invite code. New users cannot finish signup reliably. The request should carry the fields the endpoint expects.

Right now `completeFirstLogin` in `AppApiClient` takes seven positional values and posts them to "Login/completeFirstLogin" as "upload_file", "user_id", "birthday", "gender", "nickname", "arg5" and "region". The names look guessed, and "arg5" plainly has no meaning. From how UserInfoUpdater probably calls this method, the order it passes in is avatar, nickname, birth year, a "MMdd" month-and-day string, sex (1 boy, 2 girl), platform and invite code. So even the fields whose names roughly match land under the wrong keys: nickname goes in the second slot but is posted as "user_id". I'll rename the parameters to face, nickname, year, monthDay, sex, agent and inviteCode. They'll map to "face", "nickname", "year", "month", "sex", "agent" and "invite_code". I'll add a short doc comment recording the expected order and formats.

I'm keeping the seven-argument positional form rather than switching to a single request object like `createRoom` uses. That leaves the call site's shape unchanged, and the arity still matches, so nothing breaks at compile time. The catch is that a wrong order also won't show up at compile time. So I still need to check that UserInfoUpdater and any other callers really pass values in this order. I also need to check that month is sent as the combined "MMdd" value. A test should capture the posted key-value map for known inputs and assert each key pairs with the right value, in particular that "month" gets the four-digit month-day and that "invite_code" can be empty.